The home screen crashes in two common situations. If the user refuses the location permission, tapping the locate button crashes. If nobody is logged in, or the profile has not loaded yet, tapping the merchant-centre entry in the side menu crashes too. In both cases the tap should simply do nothing. Separately, a home screen that has been closed keeps reacting to the log-out event and to the support chat's unread-count broadcast, so it stays alive and changes state after it is gone. Once destroyed, it should ignore both. The city-code upload should also URL-encode province, city and area.

Right now the `iv_location` click calls `aMap.setMyLocationEnabled(true)` without any check. `aMap` stays null while the location permission is refused, so one tap after a denial throws. The `ll_business_lay` case does the same kind of thing: it reads `myCenterBean.info.u_type` straight away. `myCenterBean` is only filled by the GET_DATA response, and that response never arrives without a login, so this is another null dereference. `onDestroy` only calls `super.onDestroy()` and `mMapView.onDestroy()`. It never unregisters from EventBus and never unregisters the broadcast `receiver`. A destroyed activity can therefore still be handed a `LoginOutEvent` or a "sobot_unreadCountBrocast" intent, which would probably touch views that are gone and keeps the activity reachable.

For both clicks the fix is a null guard that returns silently. For the merchant entry I could show a "please log in" prompt instead. But the avatar already just waits for GET_DATA, so matching it keeps the menu consistent. For the locate button I could re-request the permission. The refusal already produces the "拒绝权限后将无法正常使用，请在设置中手动开启！" toast, though, so doing nothing more is enough here.

For the lifecycle leak, the cleanup belongs in `onDestroy`. The registrations are probably made in `onCreate`, and pairing them there keeps the two ends symmetric. Moving everything to onStart and onStop would change when the unread badge updates while the screen is covered. One edge case still needs a look: `unregisterReceiver` throws if the receiver was never registered, so I need to confirm that `receiver` is registered unconditionally on creation. The same applies to EventBus registration. While I'm in `getCity`, I'll also URL-encode the province, city and area parameters of the UP_CITYCODE request, as `getHomeImg` already does, since those values may contain non-ASCII text.

The first test builds the activity, takes the `PermissionActivity` it launches, and feeds it a denial for ACCESS_FINE_LOCATION. It idles the main looper and checks the refusal toast. Then it clears started activities, clicks `iv_location` and `ll_business_lay`, and asserts that nothing was started and nothing threw. The test's note says the menu also opens from the screen edge; I'm not relying on that, I only click the entry.

The second test starts the screen, grabs the side menu through the parent of `ll_order_lay`, and runs the controller through pause, stop and destroy. After that it posts a `LoginOutEvent` and broadcasts "sobot_unreadCountBrocast" with a `noReadCount` of 2, then idles the looper. It asserts that the menu is still INVISIBLE and that `tv_num_red` is still GONE, which pins down that neither channel reaches a closed screen.